The HTTP request task compares response codes against the bare literal 200 in two places: where it decides which stream to read and where it decides success. That is easy to misread and inconsistent with standard practice. Express these checks with the platform's named status constant so the intent is clear.

Right now HttpRequestTask checks `responseCode == 200` in two spots. One is when choosing whether to read the body normally (with gzip handling) or from the error stream. The other is in the later success test, which also requires a non-null, non-empty body. Both use a magic number. HttpURLConnection already defines HTTP_OK for this, and the class already works with HttpURLConnection through `connection`. So I'm swapping the literal for that constant rather than adding a local constant of my own. The behaviour is identical: HTTP_OK is 200, and the comparisons stay exact equality. Other 2xx codes still go down the non-success path.

Nothing else in these branches needs to change. It's worth a quick look at whether other files still use a bare 200 anywhere, so the style stays consistent. A test only needs to confirm that a 200 with a body still counts as success. It should also confirm that a non-200 reply is still read from the error stream and reported with its raw body.